Toasts shown through the ToastUtils helpers keep a reference to whatever context the caller passes in, usually an Activity. The toast is kept in a long-lived field, so a closed Activity can stay in memory. Toasts should show the same as before without holding on to the caller's Activity.

Each of the four ToastUtils helpers cancels any existing toast and then builds a new one with Toast.makeText(context, ...) using the context it was given. It stores the result in the toast field before showing it. That field outlives a single call, and it is probably static, given how these helpers are used. A toast built from an Activity context therefore keeps that Activity reachable after it is destroyed, until the next toast replaces it. The fix is to pass context.getApplicationContext() to makeText in all four helpers. The application context lives as long as the process, so holding it costs nothing.

I could clear the field once the toast finishes, but Toast offers no simple callback for that on older APIs, so swapping the context is simpler. The durations stay as they are: two helpers use LENGTH_LONG and two use LENGTH_SHORT. If context is null, these helpers probably already fail, so that does not change. A test should check that a toast made from an Activity holds the application context and not the Activity.